In the JW Player screen, the two helpers that toggle between the loading indicator and the player are named backwards. The one called "showLoading" actually hides the spinner and reveals the player, and "hideLoading" does the opposite. The call sites and comments read wrong and invite mistakes. The names should say what the helpers do, with behaviour unchanged.

Today `showLoading()` calls `loadingView.hide()` and makes `playerView` VISIBLE. `hideLoading()` calls `loadingView.show()` and makes the player INVISIBLE. `onPlay` calls `showLoading()`, which reads as if playback starting brings up a spinner, when it really reveals the player. `onStart` branches on `viewModel.isActive()` and hits the same confusion. The comment in `onError` names the `hideLoading` branch, so it carries the misleading name too. The bodies are correct. Only the names are inverted.

I could swap the bodies to match the names, but that would mean editing every call site's intent and risks flipping behaviour. Renaming is safer and behaviour-neutral. I am choosing `showPlayer()` and `showLoadingView()` rather than just swapping the two names, because each new name says which view ends up visible. Every caller in this class (`onPlay`, both branches in `onStart`) and the `onError` comment need updating. If anything else referenced the old names, the compiler would probably catch it, since they are private. No new tests are needed. Any existing test should still show the player visible after play or when active, and the loading view otherwise.